The centre details screen does not build cleanly. Its view lookups and list helpers point at classes that the rest of the app never uses: every other screen reaches layout ids through the app's R class. The screen also shows the weekend hours inconsistently. For weekdays it shows the first timing entry, but for the weekend it shows the last one. When a centre lists several weekend slots, users see a different slot than the one the data puts first. I want the screen to compile against the project's normal resource and Kotlin helpers, and to show the first entry for both weekday and weekend hours.

Right now `OurCentreDetailsFragment` finds every view by going through `R$id`, imported from `com.dranetor.consumer`. That covers the services `RecyclerView`, the name, address, contact, timings, rating views, directions and virtual tour. Where the name came from is unclear to me. The same file already uses `R.string.msg_google_reviews` for the reviews text, and the adapters being written alongside look up ids through `R.id` on the app's `R`. For list access it imports `CollectionsKt` from `h.t`, which is another package I can't place. The helpers it calls, `firstOrNull` and `lastOrNull`, belong to Kotlin's standard `kotlin.collections.CollectionsKt`, which Java can call directly.

The fix for the build is mechanical. I'll drop the `R$id` import and switch every lookup to `R.id.<same name>`, keeping the id names exactly as they are. I'll also point the `CollectionsKt` import at `kotlin.collections`. `R.string` already resolves here, so `R` is probably in scope through the package or an existing import, and I won't add a new one. I'd rather not introduce view binding or cache the views in fields. Each lookup stays a plain `findViewById`, even where the same view is fetched twice, such as the contact number and the rating views. That keeps the work a straight reference fix and leaves the layout wiring unchanged.

The behavioural change is in the weekend block. The weekday block takes `CollectionsKt.firstOrNull(timings)`, while the weekend block takes `lastOrNull`. Both then print `getDays()` and `getTimes()` on two lines into their own `TextView`. I'll make the weekend use `firstOrNull` as well, so both sections read the data the same way: the leading entry is the one shown.

For edge cases, `firstOrNull` returns null on an empty list, and the existing `info != null` check then leaves the weekend text as the layout has it. A null `timings` list is already skipped, and a null `weekendDetails` too. With a single weekend entry, nothing changes for the user. Only centres with two or more weekend timings will see a different slot, which is the intended outcome. The contact number also uses `firstOrNull` on `contactList`, guarded for null, and that behaviour stays as it is. The ratings branch still keys off `userRatingsTotal > 0`, and the virtual tour link is still shown only for a non-empty `virtualTourUrl`. I'm only renaming references in those places.

Other parts of the project probably use the same `R$id` pattern, but they are separate files. Before I finish, I still need to check that each id name here exists in the layout the fragment inflates. A typo would now fail at compile time rather than silently. That is an improvement, but I should do a build to confirm.

A test should pin down the timing display. Give a centre weekday and weekend timing lists with two distinct entries each, and both text views should show the first entry's days and times, joined by a newline. An empty weekend list should leave the weekend text untouched without crashing. A quick check that the rating views go `GONE` when `userRatingsTotal` is zero, and show when it is positive, would guard the rename in that branch. A successful compile is the main check that the imports are right.